The shared suite utility misreports the size of assets packed inside the APK, because it uses the size of the whole underlying file rather than the asset's own length. It also crashes when the application declares no meta-data. Asset sizes should be correct, and a missing meta-data value should simply come back unset.

For asset size, the helper opens the asset with openFd, takes the ParcelFileDescriptor and returns getStatSize. An uncompressed asset is a slice of the APK, so that descriptor points at the APK itself. getStatSize therefore returns the APK's size, not the asset's. The AssetFileDescriptor carries the slice's own length, so I keep a reference to it and read getLength. I still close the ParcelFileDescriptor as before. Compressed assets make openFd throw IOException, and the existing fallback already covers that case. A test should check that the reported length of a known asset equals its real byte count.

For meta-data, getApplicationInfo with GET_META_DATA leaves metaData null when the manifest has no meta-data entries. The lookup then throws a NullPointerException, which the NameNotFoundException handler does not catch. I guard the null bundle so metaData keeps its initial value. A test with no meta-data should get that value back instead of a crash.